On the invoice header (fapiao taitou) list screen, tapping or long-pressing the footer row at the bottom of the list can crash the activity. The footer gets a position equal to the list size, and the code then indexes past the end of the header list. Taps and long presses on the footer should simply do nothing. Real header rows should keep their current edit and delete behavior.

In CFapiaoTaiTou, onItemClick writes "updataFapiaoTaiTou" into the userInfo preferences and later calls list_FapiaoTaiTou.get(position) to fetch the header to edit. The existing comment already notes that a tap on the footer reaches this listener with position equal to the list size. In that case get() throws IndexOutOfBoundsException. The footer's own click listener may take the tap first. onItemLongClick has the same exposure: it builds the delete dialog for whatever position myp it receives. I'll return early at the top of both listeners when the position is at or past list_FapiaoTaiTou.size(). The long-click returns false, so the event isn't consumed. Checking at the top also means the preferences aren't touched for a footer tap. I'll update the comment so it says that position is skipped.

I compare against the data list size, as CChoice does with listUser. ChangYongLvKe_Activity instead uses getCount() minus the footer count. Either works as long as no header views shift the positions, and that probably still needs a look. A test should tap and long-press the footer and expect no crash and no dialog. Tapping the last real row should still open the editor for that entry.